The product list activity wires its UI events through RxBinding, but the calls use short, unclear names such as `u.b`, `u.a`, `f.a` and `o.d`. The imports come from packages like `com.jakewharton.rxbinding2.b.o` and `support.a.b.f`, and these do not match the library's public API. The file is hard to read and probably won't build against the published RxBinding artifacts.

The toolbar back and add-menu handlers, pull-to-refresh and the empty-view button should all use RxBinding's documented public entry points. Behaviour must stay exactly as it is now. Several other screens in the app need the same cleanup.

Today `initListeners` subscribes to four RxBinding event streams. Each one is composed with `bindToLifecycle()` and reports failures to `onError`:

- `u.b` on the title toolbar calls `onBackPressedSupport()`.
- `u.a` on the same toolbar is filtered to the `R.id.add` menu item.
- `f.a` on `refreshLayout` calls `loadFirstPage()`.
- `o.d` on the empty view's `tvAddProduct` calls `isTopActivity()`.

From how they are used, these are clearly the toolbar navigation clicks, toolbar item clicks, swipe-refresh refreshes and plain view clicks. The names and import paths just don't say so. This is the only reason for the change. The logic itself is fine.

I'll swap the imports for `RxView`, `RxSwipeRefreshLayout` (support v4 widget) and `RxToolbar` (support v7 widget). Then I'll call `navigationClicks`, `itemClicks`, `refreshes` and `clicks`.

I could instead drop RxBinding here and register plain listeners, such as a navigation click listener on the toolbar. That would lose the `bindToLifecycle()` disposal and the shared `onError` handling that every other screen uses, so I keep the Rx chains intact. Only the source observable changes. The filter on `R.id.add`, the subscribers and the `RxBus` product-change subscription are left alone.

The same pattern exists elsewhere and has to be fixed together. Examples:

- The tiny-shop settings screen, with text-change events mapped to `editable`.
- The user details screen, with `h()` standing for `getRoot()` and a Glide call.
- The recommend fragment, which also has a time picker import.

Otherwise the build stays half-converted. I should also check that the module's RxBinding dependencies include the support v4 and v7 artifacts.

A test should confirm that the toolbar navigation icon still triggers back navigation. It should also check that only the add menu item reacts and other items are ignored. Pulling to refresh should load the first page, and tapping the empty view's add button should still reach `isTopActivity()`. Subscriptions should be released when the activity is destroyed.